In PreloadManager, the KDoc explaining batch spacing (two jobs in one batch give a 2 × 500 = 1000 ms pause before waiting) sits above TAG, not above the constant it describes. Readers and IDE tooltips attach it to the wrong declaration. It should document the batch delay constant instead.

The comment block about spacing jobs within a batch currently sits directly above `TAG`. KDoc attaches to the next declaration, so IDE hover and generated docs show the batching explanation on the log tag. Meanwhile `BATCH_PRELOAD_DELAY_MS` has only its trailing Spanish line comment. The text clearly refers to the 500 ms per-job delay, so it belongs on `BATCH_PRELOAD_DELAY_MS`. It should go just after `PRELOAD_INTERVAL_MS`, whose own doc ends with "preloadCriticalData returns".

I move the block as-is rather than rewording or merging it into the `PRELOAD_INTERVAL_MS` doc. Those two constants describe different things. The wording already matches the value, since 2 × 500 ms is 1000 ms. No values or code paths change, so there is no runtime behaviour to test. The check is that a KDoc lookup on each constant shows the right text.